The base adapter's context field has an opaque one-letter name, `a`, that every subclass and inline adapter reads. The name says nothing about what the field holds, so adapter code is hard to read. The field should have a clear, conventional name that is used the same way everywhere.

Today MultiConditionAdapter.convert gets its text colours, font_3 when selected and font_1 otherwise, by calling ContextCompat.getColor on the inherited field `a`. The sibling adapters do the same: Exclusive, Single and City use `a` for colours and for the no_limit string. Inline adapters in several activities and a fragment listener use it for drawables, and they cast it to BaseActivity to start screens. The field is the context handed to ItemAdapter, probably the hosting activity, but the one-letter name hides that.

I'll give the field a descriptive name, mContext, and change every reader at once, because any leftover `a` will fail to compile. Adding a getter and leaving the field as it is would keep the confusing name in place. Behaviour should not change at all: the same colours, drawables and launches. The real check is a full build, plus a quick look that the BaseActivity casts still point at an activity context.